Inflating the search result suggestion item with either of ItemSearchResultSuggestBinding's inflate methods goes through DataBindingUtil's default component and the generated data-binding mapper. The project does not build that mapper, so the item cannot get a working binding. Both inflate overloads need to return a usable binding with the cover image, title and root layout wired up, and attachToRoot must keep working.

At present both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_search_result_suggest_layout and DataBindingUtil.getDefaultComponent(). That path depends on a DataBinderMapperImpl to map the layout to a concrete binding class. Since no DataBinderMapperImpl is built, I have to construct the binding myself. The neighbouring bindings for the trending head and search history items are being handled the same way, and I want this one to match them. My plan is to inflate the layout through the LayoutInflater with attachToParent set to false. If attachToRoot is true, I add the view to root by hand. The comment already says root must be non-null in that case, so a null root with attachToRoot true still fails. I then find coverIv and title by id and cast the root view to LinearLayout. Those go into a concrete ItemSearchResultSuggestLayoutBinding, which has no variables and a null component. The single-argument overload can then just call the three-argument one with null and false, and the DataBindingUtil import is no longer needed.

A test should inflate the binding both with and without a root. It should check that coverIv, title and the root LinearLayout are non-null and are the right views. It should also check that when attachToRoot is true, the view ends up as a child of root exactly once.